On Home's stop sheet, a driver can tap the status button (for example "Start stop") while the day's stops are still being reloaded after a refresh. The change then acts on stops that the load is about to replace. While such a load is under way, the button should be busy and take no taps, just as it is while a status change is being sent.

Two paths reload the day's stops. LoadActiveJob calls refreshJobs, loadActiveJob and setActiveJob, and UpdateRefreshTime calls refreshStops. Nothing in RouteViewModel tells the fragment that either is running, so the status button stays live the whole time. A single boolean would go wrong, because the two loads can overlap, for example when loadRoute's refresh reloads the job while the stops refresh. So I'll keep a counter of loads in flight and expose only whether it is above zero, in a new stopsLoading LiveData. It is set only when that value flips, to avoid pointless re-emits. Each load brackets its work in try/finally, so a throw still drops the count. That matters in UpdateRefreshTime, where refreshStops may throw and leave refreshFlag set on purpose.

HomeFragment must observe stopsLoading and reuse the existing busy styling of the button. The test harness's idle check should also wait until stopsLoading is false. A test should tap refresh, see the button at 0.7 alpha, and check that a tap then sends no PUT to /stops/start. Once the alpha is back to 1, the same tap should start the stop. Existing presses may need to wait for alpha 1 first.